Several generated binding classes, including the hot-football red-list item, set TextView text through a method named `b` on `androidx.databinding.adapters.TextViewBindingAdapter`. That name is unclear and is not the library's documented text adapter. The user name and level tag should be set through the library's normal text-setting entry point, so these bindings build and behave like standard data binding.

In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, this item loads `headImage` through `ImageViewBindingAdapter.setImageUrl` with `R.drawable.ic_placeholder`. It then passes `stringValueMMasterInfoUserName` and `stringValueMMasterInfoLevelConfigIdName` to `TextViewBindingAdapter.b` for `userNameTv` and `tagTv`. The name `b` is unclear, and I don't want the project relying on it. The public static adapter that androidx provides for this purpose is `setText(TextView, CharSequence)`, so I'll call that with the same arguments. The dirty-flag condition and the image call stay as they are.

I could call `userNameTv.setText(...)` directly, but as I understand it the adapter also skips the update when the text hasn't changed. Using it also keeps this class consistent with the other binding implementations. Those classes need the same swap: the push-order price and plan items, the bet result item, and the red-list plan detail fragment. Their field references still need a look, too. A test should bind a master info object and check that both TextViews show the user name and the level-config name, and that rebinding with unchanged values still displays them correctly.